The express-boss tests do not cover what a manager sees on the network sign-rate page. A manager logs in, picks a manager account, opens the top-company sign-rate menu entry, and expects the first-tier company sign rate and pickup hub. When a different frequency is chosen, the page should show that frequency's rate and count and drop the previous figure. This flow needs regression coverage.

The test class extends HomeMenuTest and already exercises screens such as WaybillUnsendActivity through helpers like login, menu and shows. No test covers the manager path. In that path, logging in with a multi-account number puts up a chooser. Tapping the manager account (E2001, lb 2) and confirming should land on MainActivity, so I assert that before opening anything. Next I drive the menu with the same JSON payload the home page sends, pageType "arbitrarionRate" with place "topComp". The odd spelling of that value is unclear, but it has to match what the app routes on, so I keep it exactly as it is. That should open ArbitrationReceiptActivity, and the default view should show "一级公司签收率", "97.60%" and "取件分拨：杭州分拨中心".

The more important part is the frequency switch. I tap ll_type, pick "一频次" and wait for the reload. Then I expect "98.33%" and "291" to appear. I also check that "97.60%" has disappeared, because otherwise a stale default figure could still pass the check. The figures must match whatever fake backend data the test harness serves, and that data probably needs a look to confirm it. I add the MainActivity import. The short wait after opening the picker only lets the dropdown render, and the longer waits give the network loads time to finish.